Kotlin code that works with notification threads cannot read or build `FrontendNotificationThread` messages in the usual protobuf way. The class holds its fields, but it has no readable getters, no way to turn an existing message into a builder, and no setters for the identifier, versions, payload, schedule, rendered message, storage mode, expiration, opaque backend data or experiment ids. The same gap affects `VersionedIdentifier` and `ChimeFrontendContext$ThreadContext`. Callers need the standard protobuf-lite accessor and builder surface, so they can copy a thread, change a few fields and persist or compare it.

The message class today is just its stored fields: `identifier_`, `lastUpdatedVersion_`, `payload_`, `renderedMessage_` with its `renderedMessageCase_`, `experimentIds_` and the rest. There is also `bitField0_` and the usual `dynamicMethod` switch that hands back the parser. Parsing and serialization work through that path. Kotlin has no typed way in, though. It cannot call `getIdentifier()`, cannot call `toBuilder()`, and cannot set a field on a copy. That missing surface is the whole need. Nothing about the data itself is wrong.

I follow the protobuf-lite layout the rest of the code already assumes. The message gets public getters and package-private mutators. `FrontendNotificationThread$Builder` wraps each mutator behind `copyOnWrite()`, and returns itself so calls can be chained. `toBuilder()` creates a builder and points its `instance` at this message. I still need to check that the base builder copies before the first write, so an edit through the builder cannot change the original message. The other option is to make the message's own setters public, but that would make a shared message mutable. Keeping the setters package-private means all writes go through the builder.

Each setter has to raise the same presence bit that parsing already uses for that field. These are 2 for identifier, 32 for creation id, 512 and 1024 for the two version fields, 2048 for payload type, 4096 for payload, 8192 for the update token, 16384 for expiration, 65536 for storage mode, 131072 for schedule and 524288 for opaque backend data. I have to check these against the message's existing field info. A wrong bit would make a field silently vanish on serialize, or make it report as present when it is not.

There are a few edge cases. `AndroidSdkMessage` and `InboxMessage` share the `renderedMessage` oneof, under cases 12 and 18. Each getter checks the case before it casts, and falls back to that type's `DEFAULT_INSTANCE`. Setting one member replaces the other. `getPayload()` and `getSchedule()` return default instances when their field is null, so callers never see null for those. `experimentIds_` may be the shared immutable empty list, so adding to it needs an `ensureExperimentIdsIsMutable()` step first. That step uses `mutableCopyWithCapacity` with at least ten slots, or twice the current size. `clearExperimentIds` also runs through that step before it clears the list. The list getters return the internal lists directly, which matches how lite messages usually expose repeated fields.

The same treatment goes to related classes that callers build alongside threads. `VersionedIdentifier` and `ChimeFrontendContext$ThreadContext` each get `newBuilder()`, `toBuilder()`, getters and package-private setters with their own bit values. Their builders get typed `build()` and `buildPartial()` overrides, so Kotlin gets the concrete type back without a cast. The thread builder needs forwarding methods for every new mutator as well, including the repeated experiment ids. I am not adding a static `newBuilder()` on `FrontendNotificationThread` here, so I need to check whether callers expect one, or whether they always start from an existing thread.

A test should build each message from a builder, set every field, build it, and read every field back. It should serialize and parse the result to confirm the presence bits survive the round trip. For the oneof it should set `AndroidSdkMessage`, then `InboxMessage`, and check that the first getter goes back to the default. It should take `toBuilder()` from a parsed thread, change the identifier and add experiment ids, then check that the original thread is unchanged. Finally it should clear the experiment ids on a thread that was built with none, to cover the empty-list path.